A few field and local names in the ads screens read like typos or break Java naming habits. The offer-details card in the ad detail screen is called mSOffersDetailsCard, the coupon text in the ads list view holder is mMCouponText, a list local is named Ads (the same as its type), and a local SharedPreferences uses the m prefix meant for fields. The names should be cleaned up so the code is easier to read and search, with no change in behaviour.

The offer-details card in AdsDetailActivity is injected from R.id.ads_detail_offers_card into mSOffersDetailsCard. The stray S makes it look like "similar offers", which is confusing next to mSimilarOffersCard. I am renaming it to mOfferDetailsCard to match mOfferDetailsText. In this generated ViewInjector the field name appears in three places: the findRequiredView description string, the castView call and its string, and the null-out in reset. All of them must change together. If the strings fall out of step, the required-view error message would name a field that no longer exists.

The same rename has to reach every other user. That means the @InjectView declaration in the activity, the setVisibility(View.GONE) call when detailed_text is null, and the test that asserts the card is VISIBLE. I am also renaming mMCouponText to mCouponText in the list adapter, its view holder and the holder's injector. In the activity, the List local Ads becomes ads, because a variable that shadows its type name reads badly. In the search activity the local mPreferences becomes preferences. These are pure renames, so the view IDs, the cast types and the reset order stay the same. The existing test, updated to the new field name, should still show the card visible when detail text is present. I should probably grep for any remaining references to the old names.